FloatingCartNavigatorImpl types its close callback with an unclear `CloseCallback` from the `unnamed` package rather than a plain Kotlin function type. The override should take `() -> Unit`, so the floating cart navigator reads like ordinary Kotlin and callers can pass lambdas directly.

Today `openCartActionDestination(actionType, referrer, onClose)` takes its `onClose` as `unnamed.CloseCallback`. It is unclear what that type is, and it ties the navigation module to an odd package. The method switches exhaustively over `CartActionType`, and the referrer becomes the sheet's id. `onClose` is not called here; it is handed to the opened sheet. The `FloatingCartNavigator` interface declares the parameter as `() -> Unit`, so the override has to match it. Otherwise it won't compile as an override.

The fix is to change the parameter type to `() -> Unit` and drop the `unnamed.CloseCallback` import. The `when` branches stay as they are. The sheet constructors that receive `onClose` probably need a look to confirm they also accept a function type, along with any caller that builds a `CloseCallback`. A test should check that the callback passed in reaches the sheet uncalled and that referrer becomes its id.